The audio player service misbehaves around its lifecycle. The progress-reporting background thread never stops once started: it keeps looping after the service shuts down, and it can touch the media player while that player is being released. Re-entering the service while playback is paused reports the state as stopped rather than paused, so the UI shows the wrong status. Errors raised by the player can also trigger a further completion callback on top of our own error handling. The service should stop cleanly, report pause correctly, and treat player errors as fully handled.

Right now the progress runnable loops on while (true). It sleeps for one second per pass. When the InterruptedException fires it only prints the trace and carries on looping. The teardown path sets mPlayerThread to null but never interrupts it, so the thread keeps running forever. On each pass where it is not seeking and the player is non-null, it calls mMediaPlayer.isPlaying(), and also getCurrentPosition() if that returns true and a current message exists. Teardown can, at the same moment, stop and release the player and null it out. That race can hit a released player or read a half-torn-down field.

I'll make the loop condition check Thread.currentThread().isInterrupted() and return from the catch block. I'll also call interrupt() in teardown before dropping the reference. For the race, I'll guard the progress check-and-broadcast with a lock on AudioPlayerService.this, and guard the stop/release/null block with a lock on this. Inside the service both are the same monitor. A simpler option is a volatile flag, but that would not stop the release from landing between the null check and getCurrentPosition(), so a lock is needed. The sleep stays outside the synchronized block so teardown never waits up to a second. The lock only covers the guarded block, so any other places that use mMediaPlayer probably still need a look.

In the start path, the status is currently set to isPlaying ? 0 : 2, per the comment mapping 0 playing, 1 paused, 2 stopped. A paused session is therefore overwritten to stopped. When not playing, I'll keep 1 only if a player still exists and the manager already holds 1. Otherwise it stays 2. Requiring mMediaPlayer != null avoids reporting a pause when there is nothing left to resume.

The error listener does its recovery and then returns false. IjkMediaPlayer-style players take false as unhandled and go on to fire completion, which can double-trigger our flow. Returning true marks the error as consumed. A test should check several things. After teardown the progress thread ends and no further "com.lorvito.service.playing.music" broadcasts arrive. Teardown running alongside the loop never touches a released player. Restarting the service while paused keeps status 1. An injected player error does not also invoke the completion listener.